When the desktop view setting is on, the Live screen is meant to be used with a pointer. Today, though, a key pressed while focus sits in the programme guide is still handled by the guide, the same as in the normal TV layout. The user is left moving around a grid that is not built for key travel in that mode. With the desktop view on, a fresh key press in the guide should move focus to the category list, onto the category being shown. With the desktop view off, the guide should keep handling its keys as it does now.

Right now LiveLoadedContent gives the guide's keys straight to navigationActions.onGuideKey through onKeyEvent. Nothing looks at the desktop view setting. The view model tracks where focus is with a single categoryPanelFocused boolean, and currentFocus() reads it. The setting lives in the settings repository, but the screen never reads it into screenState.config. So a key in the guide behaves the same whether desktop view is on or off.

First, I need the setting to reach the screen. A LaunchedEffect in LiveScreen can collect container.settingsRepository.settings and copy desktopViewEnabled into screenState.config. That way, changing the setting while the screen is open takes effect without reopening it, and the test relies on exactly that. Second, the guide needs to look at keys before it acts on them. I'll add an onPreviewKeyEvent on the guide's focusable area. It calls a key lambda built once with remember, and it always returns false. Returning false means the guide's own onKeyEvent still runs on every key, even when the glide takes over, so the non-desktop path stays untouched. Deciding whether the mode is on, and whether the key counts as a fresh press, belongs to that lambda and the glide state. I still need to check how KeyEventLambda handles repeats and key-up events.

The glide holds a CategoryGlideState with a GlideRequester callback. When a request comes back with takeFocus, the callback clears pending, records lastRequest, and moves focus to the row of viewModel.shownSection through navigationActions.focusLiveIndex. If rowIndexOf cannot find the shown section, the row is -1 and focus is left where it is, which avoids jumping to a row that does not exist. Because the callback needs to refer to its own state, I'll use a lateinit var. The glide also gets the category panel's window bounds, recorded with onGloballyPositioned and boundsInWindow. This probably lets it tell whether the pointer or focus is already over the list, so it does not glide onto itself. Until the first layout, the bounds are null.

I'm replacing the single boolean with heroTargets, a LiveHeroFocusTargets holding the keyboard focus target, the focused programme, and whether that programme's channel is the one playing. The panel's onFocusChanged sets ENTRIES when it has focus, and the guide sets TABLE when it gets focus. currentFocus() then derives CATEGORIES or GUIDE from the target. Separately, the guide's listener fills in programTarget and describesPlayback from the focused row and the session's request id. I should check that callers that still write categoryPanelFocused, probably through onCategoryPanelFocus, are updated, because the field goes away.

The test needs to pin down both sides. With desktop view off, RIGHT DOWN stays in the guide, and the summary shows the second channel. After turning desktop view on through the repository and letting the screen settle, one DOWN should move focus to "All channels" in the category list. I'll wait for that with a wait loop rather than an immediate check, because the glide runs asynchronously.